ShengBean holds nothing today, so the province list returned by area/getByShengList cannot be shown or picked. Each entry should expose its id and name, and keep both when it is passed between screens as a Parcelable. MineInfoBean's region object should carry the same data.

Right now ShengBean is an empty Parcelable. Its class comment says no member is read. writeToParcel writes nothing, and the CREATOR just returns a fresh instance. That was fine while it only sat inside MineInfoBean as an unused region object. Now a region picker needs the province list from area/getByShengList, and each entry needs an id to send back and a name to display. I am adding private id and name Strings with getters and leaving them without setters. Gson can probably fill private fields by reflection, but that needs checking against how the project parses responses. ShiBean and QuBean get exactly the same shape, so all three levels behave alike.

The parcel order has to match on both sides: write id then name, read id then name. I assign them in the CREATOR rather than add a Parcel constructor, because that keeps the existing no-arg construction. Null values are fine because writeString handles null. A test should round-trip a bean through a Parcel and check that id and name survive, including when one of them is null.